DictSpainer breaks once its list goes empty: after the adapter is cleared and layout runs, setting a key and then binding a fresh item list does not give that key back from getValue; the component probably fails outright. Separately, looking up the type table for a view through ClassTypeUtil never returns anything useful, so code that depends on it sees nothing for a view built in code. Both should work: a dict spinner should recover from an empty list and keep a key set while it was empty, and type lookups should return a stable, cached answer.

In DictSpainer the selected key sits in a one-slot array, selected, but onNothingSelected replaces the whole array with null instead of emptying the slot. The comment even says getValue allows for a null holder, but anything that writes into selected[0] afterwards, probably setValue, has nothing to write into. The fix is to clear selected[0] and keep the array, so the holder stays usable and a value set while the list is empty can still be applied when items come back. To cover this in the test I clear the adapter, run layout so the spinner reports nothing selected, call setValue("k2"), rebind ITEMS and expect getValue to be "k2". One catch: the ArrayAdapter probably wraps the list it is given, so clearing it would also empty the shared ITEMS constant. The first bind therefore has to get a fresh ArrayList copy of ITEMS.

ClassTypeUtil.putType starts with a check that viewCls is an instance of Object, which any Class is, so it returns every time and the map is never filled. Past that check it would also fail: typeMap.get gives null for a class it has not seen, and the grown array is built but never stored. I want the walk to stop only at Object.class, to begin from an empty array when the key is missing, and to put the new array back before moving up to the superclass. Each class name then gets its own type, one entry per key.

The test should pin down that getTypes on a spinner made in code returns exactly one entry, and that two calls return the same array instance. That second check shows the map is really used as a cache and that getTypes does not build or append again on each call, which I still need to confirm in getTypes itself.